The password-reset success screen still logs its screen view through the old `analyticsOrNull` accessor. The other login-flow fragments are moving to a single analytics lookup. This screen should log its view the same way, so the flow stays consistent and still builds.

In `onResume`, RequestPasswordResetSuccessFragment reaches analytics through the `analyticsOrNull` property. It then logs `Analytics.Screen.LOGIN_PASSWORD_RESET_RESULT`. The sibling fragments (RequestPasswordResetFragment, LoginFragment, WebViewFragment) now call `getAnalyticsOrNull()` with no arguments. LoginFragment and WebViewFragment used to pass `this`. The utility side is probably settling on that single no-argument function form. If the property goes away, this fragment stops compiling. Either way it is the odd one out.

The fix is to swap the import and call `getAnalyticsOrNull()?.logScreenView(...)`. The null-safe call stays, so a missing analytics instance still means nothing is logged. The screen constant and the timing in `onResume` stay as they are. I am not adding a shim or keeping the old property alive. Every caller in the flow is moving anyway, and two lookups would invite drift. A test should check that resuming this fragment logs `LOGIN_PASSWORD_RESET_RESULT` exactly once when analytics is present, and does not crash when it is absent.